The viewer's dialogs show no usable text. Most of their labels and titles (OK, Cancel, Back, Next, Browse, the export and find dialogs, the parameter dialog) come back empty. A few come back as raw identifiers, and two are plain true/false flags rather than text. The UI language cannot be queried either. The dialog strings should come from the package's localized resources in the chosen UI language, and fall back to the key when a translation is missing. The parameter dialog also needs wording for range bounds. Without this, every dialog is blank or unreadable, whatever the user's language.

Right now `ViewerStrings` is a bag of public fields with no loading behind it. Most are typed `Object` and start as null. `cancel` and `userDataDialogTitle` are booleans set to false. A handful of Strings (`exportFormatLabel`, `exportSaveTo`, `from`, `to`, `pageRange`) are hard-wired to their own names. `getUILanguage()` returns null. Nothing reads a resource bundle and nothing depends on a locale, so the dialogs can only show null, "false" or an identifier.

The core strings already have a shape for this. `CoreStrings` now extends `LocalizedStrings`, calls `setLocale(locale)` in its constructor and implements the `setUILanguageTo(Locale)` hook as empty. I'll make `ViewerStrings` follow the same pattern, so locale handling and the UI language query live in one base class. That means I drop my own `getUILanguage()`, and I need to confirm the base class supplies it with a compatible signature.

The constructor will take a `Locale` and build a `CoreStrings` for the same locale, so dialog code can reach report-locale formatting through `coreStrings`. It then calls `setLocale`, which I expect to invoke `setUILanguageTo`. There I load the bundle named after this class in this package and assign every field by key.

I'm not writing a separate per-class lookup like the static helpers in the SDK resource classes. The viewer strings are instance state tied to a locale and should reload when the locale changes, which the base-class hook gives me.

One subtlety is the fields. They get no initializers and are assigned only in `setUILanguageTo`. If the base class ever invoked the hook during its own construction, Java field initializers would run afterwards and wipe the loaded values. Keeping the fields bare avoids that whether the hook fires from the superclass or from my constructor. `coreStrings` is created before `setLocale` so it is never null afterwards.

Fallbacks need care. If `ResourceBundle.getBundle` throws `MissingResourceException`, I treat the bundle as null and every field becomes its key, matching what the old hard-wired fields did. A bundle that exists but lacks a key goes through the inherited `getString(bundle, key)`. I still need to check that it returns the key rather than null or throwing, otherwise a partial translation would blank a label. The bundle properties themselves must exist with all the keys, including three new ones for the parameter dialog's range editing: `includeValue`, `noLowerBound` and `noUpperBound`. These probably pair with the bound and include flags that `EMParameterValue` now carries.

Callers need review. Anything that tested `cancel` or `userDataDialogTitle` as booleans will no longer compile. Code that passed `Object` fields into label setters may now take `String` directly. Every `new ViewerStrings()` must now pass a locale. Callers of `getUILanguage()` should keep working through the base class if its return type matches what they expect.

A test should build `ViewerStrings` for a locale with a bundle and check several fields against the bundle text, including the three new keys. It should check that a key missing from the bundle yields the key, and that a locale with no bundle at all leaves each field equal to its own key name. It should also check that `coreStrings` is non-null and uses the same locale, and that calling `setLocale` with another locale reloads the fields.